The claim screen crashes in two situations. Typing an amount too big for a whole number (for example "12345678901") crashes it when Claim is tapped, instead of showing the usual "Please enter claim amount" error. Sending a claim and then switching to another app before the server answers also crashes it when the reply arrives. The claim should still go through, show its confirmation toast and update the points. Sound players are also kept alive when they are not playing. Bonus and penalty entry have the same problems, and all three should behave the same way.

Right now `btnClaim` checks only that the trimmed text is non-empty and then calls `Integer.parseInt` on the untrimmed text. Any value `parseInt` rejects throws instead of reaching the field error. That covers an 11-digit number, which overflows, and it would likely cover other text the field lets through. The reply handler in `callClaimAmount` calls `Delegate.dashboardActivity.getKids()` twice, once for every reply and again on success. The test scenario pauses the dashboard while the request is in flight, so this reference is probably cleared when the dashboard pauses, and the handler then throws.

For the amount, I validate the trimmed text with `\d{1,9}` before parsing, and parse the same trimmed string. Nine digits always fit in an int, so `parseInt` can no longer throw. The existing `> 0` check still rejects "0" and strings of zeros. I prefer this to catching `NumberFormatException` because the rule stays readable and the same expression can go into `BonusFragment` and `PenaltyFragment`. Those two screens already reject empty input and zero, and they should reject oversized input the same way. For the dashboard, I guard each `getKids()` call with a null check. The claim result, the toast and the particles should still happen when the dashboard is paused, so returning early from the handler would be wrong.

The media players leak. `onDetach` releases the player only when `isPlaying()` is true, so a finished or never-started player is never freed. Each call to `callClaimAmount` also overwrites `mediaPlayer` without releasing the old one. I make `onDetach` release whenever the player is non-null, and I release the previous player before creating a new one. Bonus gets the same two changes. Penalty creates its player in the response handler, so the release goes there.

The claim test should first enter "12345678901" and check that the field error reads "Please enter claim amount", before the existing "0" case. It should then send a 30-point claim and pause the dashboard controller while the request waits. After that it should expect the toast "30 points claimed by Mia" and a points value of "0". To make that possible, the test has to keep the `ActivityController` rather than only the activity.